Several activities hard-code bare integers as request codes and photo-source selectors. Examples are the 10 for the profile conflict screen's result and the 0/1/2 passed to takePhoto for camera, album and template. Readers cannot tell what these numbers mean, and a renumbering in one place silently breaks the others. The call sites and result checks should use the named constants the related classes define, with no change in behavior.

In ProfileMainActivity, onActivityResult matches the conflict screen's result against a literal 10 in two places. One is the RESULT_OK switch, which then runs AddProfileInfoTask with the current selection. The other is the RESULT_CANCELED branch, which calls resetTime and refreshes deviceListAdapter. The head-edit popup's click handler calls takePhoto with 0, 1 or 2 for take-photo, pick-photo and template. The meaning of each number lives somewhere else, so the code that sends a value and the code that checks it can drift apart without any error. I will reference ProfileConflictActivity.REQUEST_CONFLICT and FLAG_TAKE, FLAG_PICK and FLAG_TEMPLATE. I need to confirm that REQUEST_CONFLICT exists and equals 10, and that the FLAG constants are reachable from BaseActivity or wherever takePhoto is declared.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute a result branch or open the wrong photo source. Each value must match exactly: 10 for REQUEST_CONFLICT and 0/1/2 for the FLAG constants. The same cleanup applies elsewhere: SocketJackEditActivity's photo buttons, VoiceAssistant's showVolumnContent(FLAG_NORMAL), and PersonalPageActivity's ModifyInfoActivity request codes. A test should check that cancelling the conflict screen still resets the time and that each popup button opens the right photo source.